In the "my shares" list (the data list opened with data_type 1), tapping a shared video such as "Angles in five minutes" does not open it. It should open in the cloud video player with that resource's course id, just as tapping the same item in the favourites list does. Today a teacher can see what they shared but cannot play it from there.

The share row's bean, CoursewareShareBean, extends BaseBean and keeps its own copies of resourceId, resourceName, cover, teaName, kickCount, score and createTime. Favourite rows are CoursewareCollectBean, and the code that opens a row as a player probably handles only that type, so a share row never reaches CloudVideoActivity. I could add a second branch that handles share beans and copy the favourite logic into it. Instead I will make CoursewareShareBean extend CoursewareCollectBean and drop the fields and getters it now inherits. Only the share-specific fields stay: shareObjectId, shareObjectName, userId, userName and picurl. Then the existing open path covers shares without new code. I still need to check that the JSON field names match the collect bean's, so that the inherited fields deserialize, and that any instanceof order in the click handling stays correct.

The test logs in as teacher1 and opens the list with data_type 1. It checks that "Angles in five minutes" appears, taps it, and asserts that the next activity is CloudVideoActivity and that its cour_id extra is "503". That pins both the route and the id that gets passed.